The test helper for the Robolectric suite hides real mistakes. When it resets per-module static state, a missing module class or a missing field is silently skipped. A renamed field or module would then leave stale state between tests, and nothing would report it. The draw helper also pretends to be a condition. Setup should fail loudly, and drawing should be an ordinary action.

The reset loop walks a fixed list of module names: main, asya, avrupa, and the rest. For each one it loads the class by package name and clears statics like processBA, mostCurrent and previousOne through set. Today a ClassNotFoundException makes the loop continue, and set swallows NoSuchFieldException with a comment that not every module has every field. So if a module is renamed or a field disappears, the reset quietly does nothing, and later tests can inherit a live activity from an earlier one. That kind of failure is hard to trace. Both the method and the caller already declare throws Exception, so I can drop the catches and let the exceptions fail the test. The NoSuchFieldException catch was probably there on the assumption that every module might lack some field. That still needs a check: I have to confirm each listed class actually declares all the fields the loop sets. If one legitimately lacks a field, the test will now break, and the fix is to adjust the list, not to restore the catch.

drawn(Activity) always returns true. It exists only so it can sit inside an && in App.until, which hides a side effect inside a condition. I'll rename it to a void draw. The two callers, in NikaharnavutTest and AsyaTest, then call App.draw(z) inside a block lambda and return z._ssiv.getObject().isReady(). This keeps the redraw on every poll, which the image view likely needs before it reports ready. The existing tests cover the behaviour: they should still pass, and any broken reflection should now surface as an exception.